The dialog view bindings use field names that do not match the view IDs they hold. In the list-of-info dialog, the view with ID dialogActions is exposed as `actions`, dialogPrimaryAction as `primaryAction`, dialogTitle as `title`, and the tip views as `tipTitle`, `tipImage` and `tipDescription`. The other dialog bindings have the same mismatch. Callers have to remember two names for each view, and code shared across dialogs reads inconsistently. The public fields should follow the dialog-prefixed names: `dialogActions`, `dialogPrimaryAction`, `dialogSecondaryAction`, `dialogTitle`, `dialogTipTitle`, `dialogTipImage` and `dialogTipDescription`. The bottom text view should be exposed as `textBottomDescription`. Lookup and error behaviour must not change.

Today `DialogListOfInfoBinding` stores each looked-up view in a public final field whose name drops the ID's prefix. In bind, `R.id.dialogActions` is found into a local `actions`, `R.id.dialogPrimaryAction` into `primaryAction`, and `R.id.dialogTitle` into `title`, and so on. Each local is then passed positionally to the private constructor, which copies it into a field of the same short name. Anyone reading a caller sees `binding.title` and has to guess that it is the dialogTitle view. The other dialog bindings repeat the pattern, so the short names are a shared habit, not a one-off.

My fix is to rename the affected fields so they carry the dialog-prefixed names. I rename the matching constructor parameters and bind's locals with them. Keeping all three spellings identical for each view means the field, the parameter and the local never drift apart. That matters because the constructor takes fifteen arguments by position and a mismatch would be easy to miss. I could instead add extra accessors with the new names and keep the old fields. That would leave two public handles for each view and undercut the point of the cleanup, so I replace the names outright.

I leave some names untouched in this class: `list`, `ternaryAction`, `text`, `tip`, `tipLayout` and `tipLinearLayout`. The bottom text view becomes `textBottomDescription` even though its ID is `dialogTextBottom`, so that one does not mirror its ID exactly. I'm following the name callers are meant to use, and it is unclear why it differs. The sibling bindings follow a slightly different set. For example, `DialogFullBinding` and `DialogExternalAppBinding` also turn `text` into `dialogText`, while this class keeps `text`. I keep each class to its own agreed list rather than forcing a uniform rule.

The behaviour of bind must stay exactly as it is. Every `id = R.id.…` assignment stays in the same order, and so do the null checks that break out of `missingId`. The constructor's argument order also stays the same, with only names changing. The first absent view is therefore still the one whose resource name appears in the exception. The cast of rootView to ConstraintLayout is untouched, so a wrong root type still throws ClassCastException even when every child exists.

Because these are public fields, the rename breaks every call site that reads `actions`, `primaryAction`, `secondaryAction`, `textBottom`, `tipDescription`, `tipImage`, `tipTitle` or `title` on this binding. Those call sites need to be found and updated. The same applies to `DialogFullBinding`, `DialogExternalAppBinding`, `DialogImageTextBinding` and probably further dialog bindings that get the same treatment. Any shared helper that takes several of these bindings and touches their action buttons or titles probably needs a look as well.

A test should inflate the list-of-info layout and call bind. It should assert that `dialogActions`, `dialogPrimaryAction`, `dialogSecondaryAction`, `dialogTitle`, `dialogTipTitle`, `dialogTipImage`, `dialogTipDescription` and `textBottomDescription` each refer to the view with the expected ID. That check catches a swapped constructor argument. A second test should remove one view, for instance dialogTipImage, and confirm that bind still fails with a message naming that resource. That pins down that check order and error reporting did not change.